The quick module's Room database has no place to keep game cover information. We want to cache, for each game package, its cover image URL and when that entry was last updated, so covers can be shown without refetching and stale entries can be found and removed. The new storage has to reach the rest of the code through the database like the other tables. It also has to work on fresh installs and on devices that already hold a version 6 database, without losing their existing data. A missing upgrade path would stop those devices from opening the database.

The Room implementation class currently handles seven tables at schema version 6. The header comment lists five places that must stay in step: createAllTables, dropAllTables, onValidateSchema, createInvalidationTracker and clearAllTables. On top of that, the type-converter map and the lazily created DAO getters have to match the DAOs the abstract database declares. A DAO implementation for cover_info_db already exists, keyed by packageName, with an INSERT OR REPLACE adapter and a delete by package. Nothing in the database class creates that table or hands out that DAO, so the storage cannot be used.

The abstract database is gaining CoverInfoEntity in its entity list, moving to version 7, and declaring getCoverInfoDao. Since Room compares the stored version against the delegate's version on open, I move the delegate to 7 here as well. The table definition is packageName TEXT NOT NULL, coverUrl TEXT NOT NULL, lastUpdateTime INTEGER NOT NULL, with packageName as the primary key. Three places have to agree exactly on that shape: the CREATE statement in createAllTables, the expected TableInfo in onValidateSchema, and the statement in MIGRATION_6_7 built from the CoverDbConst column names. In the validation block, packageName gets primary-key position 1 and the other two get 0. All three columns are not-null, with no default value and no indices or foreign keys. If the migration added a DEFAULT, or the key differed, validation would fail on upgraded devices but pass on fresh installs. That kind of mismatch is easy to miss, so I keep the columns identical to the migration, including the absence of defaults.

The alternative is to rely on a destructive fallback so that version 7 simply drops and recreates everything. The abstract class comment says no destructive fallback is configured, and the builder only adds explicit migrations, so that route is not available and would throw away user data anyway. The right approach is an additive table plus a 6→7 migration. That extends the chain to 4→5→6→7 and leaves versions 1 to 3 unopenable, as before.

The remaining wiring is mechanical, but each piece matters. cover_info_db has to be added to the drop list and to clearAllTables. It goes inside the existing transaction, so the "all deletes commit together" guarantee covers it, and the comment counts become eight. The table name goes into the InvalidationTracker list; otherwise observers would never hear about cover writes. The converters map gets CoverInfoDao mapped to CoverInfoDao_Impl.getRequiredConverters(). getCoverInfoDao follows the same double-checked pattern as the other DAOs, with a volatile field and creation under synchronized(this). The identity and legacy hash strings passed to RoomOpenHelper still need a look against the new schema, because the master row check compares them on open.

On edge cases: a fresh install runs createAllTables, which now includes the cover table, and never touches the migration. A version 6 device runs MIGRATION_6_7, and its other seven tables must come out untouched. CREATE TABLE IF NOT EXISTS makes a rerun harmless. Validation then reads cover_info_db back and compares it column by column.

A test should open a version 6 database, run the 6→7 migration and check that validation passes and earlier rows survive. It should also check that a fresh version 7 database validates, that clearAllTables empties cover_info_db, and that writing through CoverInfoDao notifies an observer registered on cover_info_db. Inserting the same packageName twice should leave one row with the newer values.